The test event recorder keeps nothing useful for events that carry only text after the session ID, such as a login failure and its reason. Tests cannot check why a login was refused, for example that a wrong Avaya agent password reports "Invalid agent ID or password".

Today the recorder starts each event's recorded object as null. It then walks the arguments from the last one down to index 1, keeping any that is non-null and neither a String nor a Boolean. Because it walks downwards, the lowest such index wins. That suits interaction events. But an event whose payload is only a message string records null, so calling toString on the awaited result fails.

I will seed the starting value with args[1] when there are more than one argument, and keep the loop as it is. A real object found anywhere still overrides the seed, so interaction and finished-call events keep working. Otherwise the first value after the session ID is kept. That could also be a Boolean or null rather than text, which I accept. An event with only the session ID still records null. I will update the class comment to match. The new Avaya test's wrong-password case pins this down: its LoginFailure result must contain the refusal text, and the accepted and finished events must still return the same interaction object.